The T0189_editAction test checks that opening a receipt for update returns the amount, but it does not check the payment terms. A regression that drops PayTerms from the toUpd response would go unnoticed. The test should also assert that PayTerms comes back as T/T.

Right now the test calls toUpd with the listno returned by getContractGather. It asserts only that the response contains the Amt item with 100.0000, and it does this inline, so a failure shows no response body. The edit screen also has to bring back the payment terms. Nothing pins PayTerms down, so if that field went missing or came back wrong, the test would still pass. The T0110_editAction test stores its toUpd result in a local named one and passes it as the assertTrue message, so the XML shows up on failure. I will do the same here.

I will keep the current Amt check. I will combine it with a check that the response contains the PayTerms item with T/T, and use the stored response as the failure message. T/T is probably the value the setup fixture or form helper supplies, so I still need to confirm where it comes from. The doUpd assertions that follow stay unchanged.